ProjectElement11 no longer matches the model API that its base class and sibling classes now use. Its overrides still declare and return the older element type for element properties and element refs. Its child-reading code stores results in that older type. It also overrides a change-check hook under a name the hierarchy no longer uses. Bring the class in line so it builds again and actually overrides what it means to. Loading, saving, property access and the "owned by a diagram" check should all keep their current behaviour.

At present the class treats children and element-valued properties as ModelElement3. The arrays returned by readChildren for "comments" and "stereotypes" are held as ModelElement3[], even though the call passes a ModelNode2[] default. setElementProperty, addElementProperty, getElementProperty and getElementRef all take or return ModelElement3. There is also an override named hasNestedChanges. It walks the references and two other owned lists, returns true as soon as an item reports isOwnedByDiagram, then checks taggedValues the same way, and otherwise defers to super.hasNestedChanges(). Sibling classes such as ImportableElement3, IndexElement2 and ActivityNode are moving to ModelNode2 for these same spots. So the base signatures have probably shifted, and this class now fails its @Override checks.

The fix is mechanical. I change the local array types and the four element-property signatures to ModelNode2, which matches what readChildren and the siblings use. The casts to TaggedValueList and the other list types inside those methods stay as they are. They were already downcasts from a general type, so a wrong value type will still fail with a ClassCastException, as before. The hook is a different case. Keeping the old name with @Override would not compile, and dropping @Override would quietly leave a dead method that nobody calls. So I rename it to isLocalOnly and make the fallthrough call super.isLocalOnly(). The logic stays identical: any diagram-owned child still makes the method return true.

The loops read items as ModelItem, and under the new types isOwnedByDiagram is apparently not reachable from ModelItem. One option is to change the loop variable's type. The smaller option is to cast each item to ModelElement35 at the call. I prefer the cast because it keeps the loops close to how they read today. The risk is that a list could hold something that is not a ModelElement35, which would now throw where it previously did not. I still need to confirm what these lists can actually contain before relying on the cast. The taggedValues check calls isOwnedByDiagram directly on the field, so it needs no cast.

Other things to watch while doing this. The null-handling comment says a missing comments child clears the list to null, and that rule must still hold after the type change. The same goes for stereotypes, which is read with the flag false. Any other subclass that overrides hasNestedChanges, or calls it through this class, will need the same rename. Callers of getElementProperty or getElementRef that expect a ModelElement3 back will also need a look, since they may now need a cast of their own.

A test should pin down several things. Loading an element with comments and stereotypes children fills both lists. Loading one without those children sets the comments to null. setElementProperty and addElementProperty with "taggedValues" return true and store the list, and getElementProperty and getElementRef return the same instance. isLocalOnly returns true when a diagram-owned item sits in references or in either of the other two lists, or when taggedValues is diagram-owned. When none of those apply, it falls back to the superclass result.